The HintBinding class spells out fully qualified names for types it could name simply. Examples are java.lang.String for a local variable and android.view.View.VISIBLE and View.GONE for visibility values. This makes the binding code noisier than the sibling binding classes being tidied the same way. Clean it up without changing behaviour.

In HintBinding, statusInfoMessage is declared as java.lang.String. The visibility fields mboundView0VISIBLEViewGONE and mboundView1VISIBLEViewGONE are set from refreshing and loading through android.view.View.VISIBLE and android.view.View.GONE. Nothing is wrong at runtime. The long names are only clutter, and the same cleanup is going into DialogButtonsBinding, PairingBinding and others. I shorten these to String and View.VISIBLE/View.GONE. String needs no import because it is in java.lang. View probably already has an import in this file, but I still need to check that. The short name must also not clash with some other View type, or the file won't compile.

This is a pure readability change. The ternaries, the dirty-flag masks such as 0x15L and 0x19L, and the null-statusInfo path that leaves both views GONE all keep their current form. A test only has to confirm that visibility and message binding come out as they do today for null, refreshing and loading states.